In JsonServiceClient, the multi-image upload path and the generic post path each copy the parsed response into a local `final T` variable only to return it on the next line. This is needless noise that static analysis flags. Both methods should return the parsed result directly, with no change in behaviour.

In both the multi-image upload method and the post method, the code wraps the response stream in a UTF-8 `JsonReader`. It then calls `responseReader.read(jsonReader)`, assigns the result to a local `final T obj`, and returns `obj` straight away. The local is never used anywhere else. It adds a line and a name without telling the reader anything, and analysers report it as an immediately-returned local. I will return the value of `responseReader.read(jsonReader)` directly at both sites.

Order of evaluation stays the same, and so does exception flow. A `Throwable` from `read` is still caught and passed to `rethrow` in the upload path. In the post path the `finally` that closes a non-null `inputStream` still runs after `read` completes or throws. This is pure cleanup, so existing tests that check the returned object and the rethrown errors should pass unchanged. No new test is needed. Other files may get the same cleanup, and those still need a look.